CheckinAdapter no longer compiles against the reworked SuperBaseAdapter base class. Its row-creation and row-binding overrides use method names the base class no longer declares. It needs to build again and keep showing check-in days with their two row layouts exactly as before.

Today CheckinAdapter overrides onCreateViewHolder and convert. In onCreateViewHolder it inflates items_checkin_1 for view type 0 and another layout otherwise. In convert it fills the day, coin and status views. The shared SuperBaseAdapter now declares two abstract hooks, onCreateHolder(ViewGroup, int) and onBindHolder(BaseViewHolder, int). With the new hooks, the @Override on convert no longer matches anything, and the abstract methods are left unimplemented, so the class will not compile. ChargeRecordAdapter and WallpaperAdapter are being moved to the same pair of names.

The smallest fix is to rename the two overrides and keep their bodies. I am not adding adapter methods here, because the base class now owns the RecyclerView entry points. Positions passed to onBindHolder are adapter positions, headers first, so if this adapter ever gets a header, row lookups should go through getItem. I still need to check that the view-type logic and any getItem use still line up. A test should inflate both view types and confirm the day, coin and status views bind.